The shared web-fragment base class and several utility classes (preferences, app config, the application object, the progress chrome client, the event bus) have had their method names changed. The "my account" fragment still overrides and calls the old names, so it no longer compiles and blocks the build. Bring it in line with the current APIs so it builds again. Its behaviour must not change: first-visit loading, refresh on resume and on the finish flag, the error page, the user-agent suffix and analytics.

Right now MyFragment overrides a set of lifecycle hooks from BaseWebFragment: initViews, initWebViewClient, initWebChromeClient, fillViewWithData, loadData, getLayoutId, initWebSettings and onTabSelected. It also overrides the page callbacks onPageFinished, onPageStarted, overrideUrlLoading and onReceivedError. Its helper calls use the old names too: PrefsUtils.getString3, HB100Application.getInstance, AppConfig2.getCurrentTab and setCurrentTab, setProgressCompleteListener on ProgressWebChromeClient, and EventBus's e method. HomeFragment and ShareDetailActivity are being moved to new names for the same members, so the base classes and utilities have probably been renamed, and this fragment's @Override annotations and calls no longer resolve.

The fix is to rename each override so it pairs with the same hook as before. initViews becomes onShow, initWebViewClient becomes onHide, initWebChromeClient becomes onSelect, fillViewWithData becomes onClear, loadData becomes onReload, getLayoutId becomes getItemCount, initWebSettings becomes onDeselect and onTabSelected becomes onRetry. The page callbacks take the suffix 2: onPageFinished2, onPageStarted2, shouldOverrideUrlLoading2 and onReceivedError2. Several of the new names don't describe what the hooks do. A layout id comes back from getItemCount, and the web view client is set up in onHide. Renaming the base contract is outside this fragment, though, so I match the names HomeFragment now uses and leave the bodies as they are. Wrapping the old names in adapter methods would only add a second vocabulary.

The helper calls get the same treatment, using the spellings the other files already use. getString3 becomes getString in both the onResume check and the tab-selection check. getInstance becomes getApp for the version name in the user agent. setProgressCompleteListener becomes setCompleteListener, still given a MyZteHandler. EventBus's e becomes post for the DragControl event. In setUserVisibleHint, the current-tab read and write move to AppConfig2.getApkVersion and setApkVersion. Those names don't fit what is stored. I still need to check that they use the same backing value the other tabs write. If they don't, the comparison with home_tab5 that triggers ImageLoader's clearMemoryCache would quietly stop matching.

There is one internal call to watch. The tab-selection hook calls loadData when firstVisit is true, and that call has to become onReload. If I miss it, the code may still compile against a leftover base method and do nothing. The guard inside onReload depends on firstVisit being cleared first. So on the first selection, the order of setting firstVisit to false, then calling onReload, then clearing my_finish must stay exactly as it is. Otherwise the account page either never loads or loads twice. The onResume path should still reload only when my_detail_refresh equals "refresh" and then clear it. The my_finish path should still reload only on "finish". Both checks keep the null test on webView, because onResume can run before onShow has found the view.

Other callers may still need work. The base classes, InjectWebViewClient and ProgressWebChromeClient have to invoke the new hook and callback names. If InjectWebViewClient still calls the old onPageFinished, pullRefreshLayout.refreshComplete and the image-loading switch will never run. The same goes for onReceivedError2: without the callback, the error.html fallback never shows. I'll grep the project for the old names so no other fragment or activity is left behind.

For verification, the first check is that the module compiles. After that I want tests on behaviour. Selecting the tab the first time should load accountIndexUrl exactly once and clear my_finish. Setting my_finish to "finish" should cause one reload, and the flag should then be cleared. Resuming with my_detail_refresh set to "refresh" should reload and clear that flag. A simulated load error should show the local error page. The user agent should still end with the hongbao100 version suffix. Finishing a page load should end the pull-to-refresh spinner.